The developer screen's activity is full of redundant casts and unused imports. It casts resource ids to int, casts null to a listener type when clearing click listeners, casts the activity to AppCompatActivity, and casts it again to Context before reading a string resource. None of this changes behaviour, but it makes the class noisy, triggers IDE and lint warnings, and hides the parts of the code that actually matter. I want the class cleaned so it reads like normal hand-maintained Java. Behaviour has to stay exactly the same, including the existing quirks of the click handling.

Right now DeveloperActivity imports android.content.Context and View.OnClickListener only to use them in casts. In initViews it passes (int) R.drawable.ic_web and (int) R.drawable.ic_mail to UiHelper.setImageResourceId, even though R ids are already ints. In unbindListeners each of the five views gets setOnClickListener((OnClickListener) null). In onClick, both the first and third image cases assign (AppCompatActivity) this to the local activity, and the third one also casts that local to Context when it calls ViewUtils.getResourceString. The class already extends BaseActivity, which the assignment implies is an AppCompatActivity, so every one of these casts is a no-op.

The fix is to remove the casts and the two imports they were keeping alive. I want to check that each removal still compiles to the same call. setOnClickListener has a single overload on View, so a bare null is unambiguous. If getResourceString or setImageResourceId had overloads that the casts were choosing between, dropping a cast could pick a different method. So I should still look at ViewUtils and UiHelper for overloads before relying on this. I could also go further and drop the activity local or restructure the switch, but that goes beyond cleanup, so I'm keeping the structure and the comments as they are.

Some behaviour stays on purpose, and the existing comments already describe it. The second image and the app icon still have this activity as their listener, but onClick has no case for their ids, so tapping them does nothing. The last case has no break. The website string is still checked for null before openUrl runs. None of that is touched here. The Context import is only removed if nothing else in the file uses it, and the same goes for OnClickListener, because the class implements View.OnClickListener through its qualified name. I need to confirm there are no other bare references in the rest of the file.

There isn't much for a test to pin down beyond behaviour staying the same. A check that tapping the first image opens the website, tapping the third sends the email, the close button goes back, and unbindListeners leaves all five views with no listener would cover it. It should also confirm the second image and the app icon still do nothing when tapped. A successful build with no new warnings is the main signal.